The login submission helper types its token parameter and the casts inside it with opaque names (Wb.z_2, Wb.y_2, Wb.m0_2). This makes it hard to tell what the function receives and what it builds. It should refer to the Shopify Storefront types those names stand for, so that readers and the compiler can follow the code. This should match the related login files and not change behaviour.

Right now submitLogin stores the email, username and password. It then pulls the access token out of the token payload by casting token.a("customerAccessToken") to Wb.y_2 and reading "accessToken". Next it starts a customer id query by wrapping a StringBuilder in Wb.m0_2. These names say nothing about the data. From how they are used, they are clearly the Storefront CustomerAccessTokenCreatePayload, the CustomerAccessToken, and the QueryRootQuery builder. So I import com.shopify.buy3.Storefront and use those types in their place. I am not adding wrappers or aliases.

Only the types change. The a(...) accessors, the preference keys and the cast order all stay as they are. The existing failure modes also stay the same: the cast throws if the value is not a CustomerAccessToken, a null accessToken is stored as-is, and reading the stored token back uses a non-null assertion. The same payload type has to be used in emitLoginUserErrors, and the same CustomerAccessToken type in FetchCustomerCoroutine, so callers pass one consistent type. A test should check that a valid payload still writes "customerShopifyAccessToken", and that the query builder still starts with "query {".